In WimoSourceManager, the Miracast source path breaks around disconnect and re-register. After a Miracast disconnect or unregister, the manager keeps a reference to a source that has already been released. A scan listener set before registration never reaches a newly created Miracast source. Calling connect or setScanDeviceListener when no Miracast source exists crashes with a null dereference. The Miracast lifecycle should behave the same as the WiMo one: listeners persist across re-registration, and calls made without a live source do nothing instead of crashing.

Today, registerDevice for MIRACASTSRC releases any existing mMiracastSource and builds a fresh MiracastSource. Nothing is passed to the new source, even though setScanDeviceListener stores mScanDeviceListener so that a later registration can apply it. Its comment says only the WiMo path uses it. Disconnect and unregister call unregisterDevice() on the Miracast source but leave the field pointing at the released object. connectDevice and setScanDeviceListener call straight into mMiracastSource with no null check, so they fail if registration never ran or failed.

I'll make a null field mean "no live source." Disconnect and unregister clear the reference after releasing it. registerDevice already guards its release with a null check and creates a new instance, so a cleared field flows through correctly. After creating the instance, it applies the stored mScanDeviceListener when that listener is non-null, which is what the stored field was meant for. connectDevice and setScanDeviceListener skip the Miracast call when the field is null. The listener still gets stored in that case, so the next registration picks it up. I'm choosing clearing over the alternative the old comment describes, where the stale object stays and is released again on re-register. Clearing removes the stale-object state entirely, and the null guards follow naturally from it. The setScanDeviceListener comment needs updating too, since it is no longer WiMo-only.

Tests should cover several cases. Set a listener, register Miracast, and confirm the new source receives it. Disconnect, then connect, and confirm there is no crash and no call on a released object. Unregister twice and confirm unregisterDevice runs only once. Call setScanDeviceListener after disconnect, re-register, and confirm the listener is applied.